Parameter null checks across the codebase go through an unclearly named helper, `y4.k_2.f`. Readers cannot tell at a glance what it does. The checks should call the standard Kotlin null-check intrinsic directly, keeping the same parameter-name messages, so intent is obvious and consistent everywhere.

Today `compose` in `AlbumArtwork` starts by passing `dataLambda` and `imageQuality` to `y4.k_2.f` along with their names. The name gives no hint that this is a non-null parameter assertion. The same pattern appears in many lambdas and handlers, such as `CrashHandler`, `ShuffleQueueCoroutine` and the various `$this$...` receivers. I want every such call replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent plainly. I considered keeping a local wrapper with a better name instead, but that would still be one more layer to look up, so I prefer the standard call.

The message strings must stay exactly as they are ("dataLambda", "imageQuality", "it", "<this>" and the others) so error text does not change. I still need to confirm that `y4.k_2.f` really behaves the same as `checkNotNullParameter` before swapping it everywhere. I also need to check that nothing else depends on it once these call sites are gone. A test should pin down that passing null for `dataLambda` still throws with the parameter name in the message.